Two tests in the workflow jobs test class repeat the same setup word for word. One checks that a transfer hands the step to the picked colleague. The other checks that an approver allowed to add a signer agrees with the picked colleague as the next signer. Both save a signature, switch to the organization tab so the org directory syncs, and open 王强's claim from the to-dos. Both then open the contact picker and tap 李娜's row. I want this shared setup written once so each test reads as its own scenario and a future fix lands in one place. Test behaviour must stay the same.

Today both tests open the same way. They call app.saveSignature(PHONE) and set the main ViewPager to page 2 without smooth scrolling. They wait until DBUtils.queryDistinctAllUsers() is not empty, then call openTask on the upcoming list at index 0 and expect the title "王强的报销申请". Later each one takes the next started activity-for-result from the detail's shadow and opens ContactSelectActivity with that intent. It then loops over the adapter of contact_list_view and calls performItemClick on every row whose contact display name is "李娜". After that the two tests differ. The transfer test asserts the picker is finishing. The add-signer test presses btnSelect first. The duplicated part is exact, and the comment explaining why the organization tab matters lives in only one of the copies.

I'll pull the duplicates into two private helpers next to the other helpers at the bottom of the class. The first does the signature, the directory sync and opening the claim, and returns the TodoDetailActivity. It must declare throws Exception, because waitFor and openTask are already called from tests that throw. Its doc comment should carry the lost explanation: the org directory supplies the colleagues the pickers show. The second takes the IntentForResult, opens the picker, taps 李娜's row and returns the picker. Each caller keeps its own follow-up, either the isFinishing assertion or the btnSelect click, and then passes shadowOf(picker).getResultIntent() back to the detail.

I could fold everything into one helper that also waits for the button, clicks it and returns the picker. I'm not doing that because the tests wait on different conditions. One waits for tv_transfer and the signature. The other waits for sign_toggle, checks that its text is "加签", and clicks img_add. The picker steps differ too. Keeping the setup and the row tap as two separate helpers leaves each test's real point visible in its body. Parameterizing the contact name isn't needed yet, since both tests pick 李娜.

There are a few edge cases. The loop in the row-tap helper has to stay as it is, tapping every matching row and not stopping at the first. Stopping early could change behaviour if the adapter ever holds duplicates. Same for a first click that finishes the picker. Copying the loop as is avoids that question. The helper calls app.open, which a test outside these two could reuse. That is fine because it only reads the intent handed to it. The order inside the setup helper matters. The signature is saved before the tab switch, and the directory wait happens before the task opens. The detail's later getSignImageUrl wait and the picker's contents depend on that order.

Nothing else changes. The imports for ViewPager, DBUtils, ListView and ContactItem are still used, now from the helpers, so none become unused. No production code is touched.

Verification is just that both tests still pass with the same assertions. The transfer test still asserts the picker finishes after 李娜 is tapped, and then confirms the dialog. The add-signer test still asserts the "加签" label before agreeing. If either fails after the extraction, the helpers have changed ordering or timing, and I need to look at that before treating the extraction as done.